The share-card renderer closes its output stream through the project's own `obrora.CloseableUtils` helper. That helper duplicates the close-and-suppress behaviour the Kotlin standard library already provides. The renderer should use the standard library routine, so the bespoke helper can be retired and there is one close path to maintain.

In `FocusShareCardRenderer`, the stream is closed in two places after the bitmap is written to `fileOutputStream`. On the failure path, a finally block calls `CloseableUtils.closeFinally(fileOutputStream, th)`, which keeps the original throwable. On the success path, it calls `CloseableUtils.closeFinally(fileOutputStream, null)` before recycling `bitmap` and `appIcon`. This is the shape Kotlin's `use` produces, and `kotlin.io.CloseableKt.closeFinally` takes the same `(Closeable, Throwable)` arguments. Swapping the import and both call sites is therefore a mechanical change that probably keeps the same contract: with a non-null cause, a failure during close is added to it as suppressed; with null, close errors propagate.

I'm not rewriting this as try-with-resources because the aim is only to drop the custom helper. Restructuring the control flow around the `throw th` would risk changing the recycle ordering. Other callers of `CloseableUtils` still need to be checked before the class can be deleted. I also need to confirm that `CloseableKt.closeFinally` is accessible from Java in the bundled Kotlin version, since it is marked internal. A test should check two things: that the original exception still surfaces with the close failure suppressed, and that the success path closes the stream.